Repeated protobuf fields across our lite message classes, and the XenoEffectsLoader code that appends to them, are typed with a local ProtoList type instead of protobuf's own list type. Everything should agree on the standard protobuf list type so that code stays consistent and compiles against the library.

Right now, XenoEffectsLoader's callback path copies on write, casts options.instance to CallbackSet, and reads set.additional into a local typed as ProtoList. If that list is not modifiable, it swaps in a mutable copy before adding the callback. The message classes declare their repeated fields as ProtoList, but they initialize them from emptyProtobufList(), which probably returns protobuf's ProtobufList. The field types should match what protobuf itself uses.

I'm changing the field declarations to com.google.protobuf.Internal.ProtobufList. SpanList, MediaSession2, SessionList, TimestampSet, EntityList and the others get this, and CallbackSet.additional probably needs it too, so I still need to look at it. The local variable in the loader has to match, or it won't compile. The isModifiable check and the copy-then-add logic stay as they are. A test should check that adding a callback to an immutable default list gives a mutable list that holds the new entry.